Several response handlers in CallbackDispatcher use local names that say nothing about their contents. In the pie-chart share parsing there are dValue, df2 and df. The df name is especially misleading, because it reads like the formatter but actually holds the rounded number. The two list-loading handlers use JsonIds, otp and tempObj1 for a plain array of JSON objects. The names make this code hard to follow and easy to misread when someone touches these handlers. I want descriptive names and no change in behaviour: same parsing, same rounding, same list contents, same alerts.

In the pie-chart branch, the handler parses item.optString("share") into a Double called dValue. It formats that through DecimalFormat("#.00"), held in df2, then parses the text back into df. If that re-parse throws NumberFormatException, df falls back to 0.0, and the result becomes the Float for the PieEntry. Further down, two handlers take result.getJSONArray("data") when the uppercase "Status" is 0. They walk it with an index called otp and append each optJSONObject into fidList or udaList. JsonIds suggests the array holds ids, but it holds objects. I'll rename to share, twoDecimalFormat, roundedShare and shareText in the chart code, and to dataArray, i and item in the loops. shareValue already reads well, so it stays.

I'm keeping this to renames, though the code suggests bigger cleanups. The first parseDouble sits outside the try, so a bad "share" string isn't covered by that catch. The handlers check "Status" == 0 for success but "status" == -1 for failure, which the existing comments already point out. The format-then-parse round trip could also be replaced by plain math. Any of those would change behaviour, so they belong in a separate fix with its own review. The existing comments stay in place.

Every renamed local is declared inside the block that uses it. I need to check that item doesn't shadow a name used later in those loop bodies. Each body is a single add call, so that should be fine. The companion CallbackDispatcher2 gets the same treatment for its snackbar message strings. For testing, the chart should produce identical PieEntry values for sample shares, a share whose formatted text can't be re-parsed should still give 0.0, and fidList and udaList should fill with the same objects in the same order.